When editing a classified post that cannot be loaded (the server no longer has it, returns an error, or sends a response that won't parse), the edit form stays open and empty behind a message. It should show "Please try again later." or the server's message and close, since there is nothing to edit.

Today the edit load in ClassifiedForm handles failures unevenly. The Volley error listener dismisses mProgressDialog and toasts "Please try again later.", but the form stays open. A JSONException in the response handler only prints the stack trace, so the progress dialog probably keeps spinning and the user gets no message. When dataShow finds Success is not 1 or search_bean is null, it shows msg through showMsgOnUI and leaves the user on a blank form. If they submit from there, the request probably carries no valid post.

I'll make all three paths end the same way. Each dismisses the dialog if it is showing, shows its message, and calls finish(). I'm not trying to recover or retry, because the code comment says the request is not sent again. The comments on the error listener and on dataShow need to say the form closes. The new test opens the form with a p_id the server lacks, "999999". It waits for the dialog to close, then checks that the latest toast is "Please try again later." and that the activity is finishing.